MixedWebView still uses bare numbers where named values exist. There is a literal message id for the fake progress animation, a literal log level, and -1 for a layout height. Comments have to explain what each number means. If the message id in the handler ever changes, finishProgress would quietly stop cancelling the progress ticks. I want these replaced with the named values so the intent reads directly and stays in step with its source. Behavior must not change.

Three places in MixedWebView use raw literals. finishProgress calls handler.removeMessages(1001), and its comment says 1001 mirrors WebMessageHandler.START_PROGRESS_ANIMATION. The exception path checks 4 >= LogUtils.level, and 4 is Android's Log.INFO. The keyboard-hide branch compares and assigns a height of -1, which is ViewGroup.LayoutParams.MATCH_PARENT. Each of these depends on a comment or on memory to be understood. The 1001 is the fragile one, because it duplicates the handler's constant and does not reference it. I'll use START_PROGRESS_ANIMATION directly, and I still need to check that it is accessible from here. I'll also use Log.INFO and ViewGroup.LayoutParams.MATCH_PARENT, and confirm that Log and ViewGroup are imported. The comments then drop the "1001 is…" and "-1 is…" explanations but keep the parts that explain why: the run-once-per-load note and the full-height-on-hide note. I'm not introducing new local constants, because the proper names already exist in the framework and in the handler.

The values are identical, so behavior shouldn't change. The run-once guard on progress < 100 is untouched, and so is the keyboardShown toggling. Similar cleanups are going into other files, such as the styleable indices in TitleBarView and the dial type in HomeFragment, but they are independent. A test could check two things: after finishProgress, no START_PROGRESS_ANIMATION messages remain pending on the handler; and after the keyboard hides, the current view's height is MATCH_PARENT.